When I browse a zip that has no explicit folder entries, the folders above the deepest level don't show up. With an archive holding a.txt and sub/deep/c.txt, the root lists only a.txt, and "sub" is missing, so I can't reach c.txt by navigating down from the top. Only the folder directly above each file seems to get listed under its own parent. The archive view should show every folder on the way down to each entry, at each level, without duplicates. That way any file in the archive can be reached from the root.

When the entity map is built, each entry is put into the list for its folder. Then, unless that folder is "/", a synthetic directory entry for the folder is added to the list of its parent, found with getParentPath. That happens only once per entry. So for sub/deep/c.txt, "/sub/deep" ends up under "/sub", but nothing puts "/sub" under "/". An archive that lists folders only implicitly and nests more than one level deep loses from the listing any upper folder that holds no file of its own. That is the missing "sub" at the root.

My fix is to turn the single step into a walk upward. Starting from the entry's folder, I add the synthetic directory under its parent, move `path` to the parent key, and repeat until I reach "/". The existing duplicate check stays: it scans the parent list for an entry whose normalized path equals the current one. If it finds a match, I stop the walk entirely rather than skip only that level, because the folders above it were already added when that entry was first created. A real directory entry from the archive probably gets its own ancestors through the same walk, since it is handled like any other entry, so stopping there should hold too. I'd rather rely on that than rescan every ancestor list for every entry. The root case is covered by the loop condition, which replaces the separate early continue. Synthetic folders still take the date and time of the first child that creates them, and now that applies at every level.

A test should build a zip with a.txt and sub/deep/c.txt and no folder entries. It should check that "/" holds exactly a.txt and the /sub directory, with size 2, not a duplicate. It should also check that "/sub" holds only /sub/deep, and that "/sub/deep" holds c.txt with its real uncompressed size.